The multi-page pipeline loading screen no longer matches the models it reads. It uses field names on the captured photos and on the per-page progress entries that those classes no longer expose. As a result it cannot build the list of local image paths, and it cannot show failed-page or per-stage status text. Bring the screen back in line with the current `CapturedPhoto` and `PageProgress` models. Behaviour should stay as it is: blank paths are dropped, the screen closes when none are left, a failed page's message takes priority, and stage text names the active page.

Right now the activity maps the serialized `CapturedPhoto` list through `it.path`. It reads each `PageProgress` through `isFailedState`, `errorMessage`, `pageIndex` and `progressStage`. The models have been reshaped so that the photo carries `localPath` and the progress entry carries `failed`, `errorMsg`, `index` and `stage`. Sibling code is moving the same way: the panorama stitcher and upload helper now take `localPath`-style parameters, and the grading screen reads progress as `completedCount`/`totalCount`/`results`. So I align this screen with the new names rather than adding aliases back onto the models. Aliases would leave two names for one field, and the rest of the codebase is already standardising on the new ones.

The logic itself stays unchanged. Paths are still filtered with `isNotBlank`, an empty result still closes the screen, and a null list still falls back to `emptyList`. The first failed page still wins. If it has no message, it still falls back to the failure string with `index + 1`, so index 0 reads as page 1. The active page is still the first whose stage is not `DONE`, compared by identity against the enum. When every page is done, the screen shows the total/total description. I need to make sure `index` is still the 0-based page position and not already 1-based. Otherwise the fallback text would be off by one.

Other users of these fields probably need the same renames; the compiler will point them out. A test should check three things. First, blank and all-blank photo paths lead to closing the screen. Second, a failed page with a null message shows its page number as index plus one. Third, the stage text uses the first non-DONE page's position.